When a master's details arrive without a daily order limit, opening the service-details popup to buy crashes. This happens on the master profile page and in both chat screens, because each reads the advisory order day limit straight off a limit object that can be null. The chat's onClick path already treats a missing limit as "no cap" and lets the user through, but then the popup it opens dereferences that same null. A missing limit should mean no daily cap everywhere, so users can pick a service and place an order. A regression test should cover both the profile and the chat.

Today TeacherActivity.showCheckServicePopup builds a CheckServicePopup and passes viewModel.masterDetail.get().getLimit().getAdvisoryOrderDayLimit() as the last argument. ChatFragment and LimitChatFragment do the same with messageViewModel.masterLimit.get().getAdvisoryOrderDayLimit(). The comments in both chat fragments already admit the problem. onClick lets a null masterLimit reach this method, and here the value is read with no null check, so it throws a NullPointerException. Whatever the backend leaves out, the user sees a crash exactly when trying to buy.

The cause is that the meaning of "no limit" lives only in onClick and is lost by the time the popup is built. I want one rule: a null limit means no daily cap. The popup's last parameter is a day limit, and I'm treating -1 as the "no cap" value the popup should get, so the buy button stays open. I need to confirm that in CheckServicePopup. I'll check that it treats a negative value as unlimited and doesn't compare it against a count in a way that disables the button. The chat comments don't describe -1 as the value for "no cap".

I could fill in a default limit object upstream when the response arrives, or make getLimit never return null. That would touch the data bean and every reader of it, and it could hide a real absence that other code checks for, like the onClick path in the chats. A ternary at each of the three call sites is small and local, and it matches what onClick already assumes. The cost is repeating the same expression three times. I'll keep the wording of the comments alike so the shared meaning is clear.

Edge cases: a limit object that exists still passes its own value through unchanged. Only the null case changes. masterDetail itself being null isn't covered, and I'm not addressing it here. I also need to check LimitChatFragment's onClick to be sure it behaves like ChatFragment's.

For the test, TeacherActivityTest already has a chat-opening sequence inside theChatsBuyNowPopupMakesTheSameOrder. It creates the chat through ChatViewModel.createChat, builds ChatActivity from the returned ChatInfoBean, and waits for "立即下单". I'll pull that into a static openChat(masterId) helper so the existing test and a new one share it. The new test opens the profile for master "101", sets the limit on TeacherViewModel's masterDetail to null, taps "感情塔罗 30分钟", and asserts that "立即下单" is enabled.

Then the test opens the chat. It takes the first fragment from the support fragment manager and nulls masterLimit on its MessageViewModel. It clicks tv_buy_now, waits for the service list, taps the same service, and asserts that btn_buy in the popup is enabled. That pins down both the missing crash and the "stays open" meaning. Clearing the limit through ViewModelProvider right after setup relies on nothing reloading it before the click. I'll keep that ordering tight.